The Moshi JSON adapters, such as the one for MgmTutorialStep, throw their null and missing-field errors through an imported helper, c_2, with one-letter methods v and n. The name says nothing about what the calls do or which library stands behind them. The adapters should throw these errors through Moshi's own helpers so the parsing code reads clearly and is easier to maintain.

In the MgmTutorialStep adapter, fromJson reads text and image with stringAdapter. When a present key holds JSON null, it throws c_2.v(propertyName, jsonName, reader). After endObject, a key that never appeared leaves its local null, and it throws c_2.n(...) with the same arguments. The names do not say which call means unexpected null and which means missing property. From where they are used, v probably maps to Moshi's Util.unexpectedNull and n to Util.missingProperty, and the argument order already matches. So I import com.squareup.moshi.internal.Util, drop zd.c_2, and swap the calls one for one. I could wrap the calls in a local helper, but that would just replace one opaque name with another. Moshi's generated adapters call Util directly, so I do the same.

The same swap is needed in the sibling adapters: MgmUpdateCouponRequest, MgmShareImageResponse and MgmShare. There the JSON name differs from the property name (code, readable_name, social_media), and it must pass through unchanged. A test should confirm that a JSON null and an absent key each fail with a message that names both the property and the JSON key, and that unknown keys are still skipped.